Metal salvage currently hands back more metal than some items cost to craft, so players can gain iron or copper by crafting and salvaging over and over. Sixteen iron bars or rails are crafted from six ingots, yet each salvages to a whole ingot. Cut copper slabs, eight of which come from one copper block, each return two ingots. The cauldron, by contrast, is costed below its real recipe. Salvage should always return about half an item's ingot cost, rounded up, and never more than it took to craft. Cheap items should come back as nuggets where a whole ingot would be too much.

Today `MetalSalvageRecipes` registers each item with an ingot cost through helpers like `iron`, `gold` and `copper`, and salvaging returns half that cost, rounded up. That rule only holds if the cost is honest, and several entries are not. `IRON_BARS` and `RAIL` sit in the cost-1 group, so each returns one ingot. A batch of sixteen is crafted from six ingots, so salvaging it returns sixteen. That is a direct duplication loop. The cut copper slabs are registered at cost 3 and return 2 each. A copper block cuts into eight slabs, so nine ingots become sixteen. The cauldron is listed at cost 3, but its recipe takes seven ingots, so it returns too little.

The cauldron and the slabs are simple fixes. The cauldron moves to the cost-7 group alongside `IRON_LEGGINGS`, so it returns 4. The slabs move to cost 2, so each returns 1, and eight slabs give back eight ingots from a nine-ingot block. I also correct the comment above them, which claims slabs "at 3 give 2", and note the eight-slab yield so the figure is explained.

Bars and rails are harder. Their true cost is a fraction of an ingot, 6/16, and no whole-ingot cost can be halved and rounded up to less than one ingot. I could drop them from salvage entirely, but salvaging them back to something still seems reasonable. Instead I price them in iron nuggets. Six ingots are 54 nuggets, so each bar or rail costs about 3.4 nuggets. Registering them at 3 nuggets through the generic `add` with `Items.IRON_NUGGET` gives back 2 each. Sixteen then return 32 nuggets, well under 54. The `iron` helper probably just calls `add` with the iron ingot, but I still need to confirm that `add` takes the result item and cost in that order. I also need to check that the half-rounded-up rule is applied inside `add`, so the nugget entry follows it too. The class javadoc should say that bars and rails break down into nuggets by the same rule.

`CHAIN`, `ACTIVATOR_RAIL` and `DETECTOR_RAIL` stay at cost 1. I am not reworking them here, though their recipes may deserve a separate look. Powered rail is also costed at 1, in the gold group, and I am leaving it as it is.

The test should check the property, not the table. It should assert that each of `IRON_BARS` and `RAIL` salvages to `IRON_NUGGET`, and that sixteen times the count is below 54. It should also assert that eight times the `CUT_COPPER_SLAB` result count is below 9. That catches a regression that returns too much without copying constants. It uses `MetalSalvageRecipes.result`, so the test class needs the import.